In the compose screen's date label, the text call passes its flags through a single-use local named `flags`, which adds noise without adding meaning. The same pattern shows up in the ledger navigator's `navigate`. Both places should read as direct calls while behaving exactly as they do now.

Right now the date label builds `concat2`. If `localDate` equals `LocalDate.now()`, it prefixes "Today · " to the formatted ISO date from `mutableState3`. Otherwise it uses the formatted date alone. The result goes to `TextKt.text` with `Weights.emphasis`, and just before that call a local `flags` is set to 196608 and passed in as the composer flags argument. The local is used once and says nothing about what the bits mean, so passing 196608 inline makes the call match the neighbouring arguments (0, 131038) without changing the value. The real alternative would be a named constant, but the surrounding code passes raw ints throughout, so one named value would stand out.

`LedgerNavigator.navigate` does the same thing: it copies `controller` into `cntrl` only to call `b.l(route, null)`. I'll call it on `controller` directly. Nothing else needs to change. A test should confirm that the today and non-today label text comes out identical and that navigation still reaches the route.